GameplayScreen is hard to read because many local variables and parameters have names that say nothing about what they hold. The constructor takes `num`. The camera-fit code uses `wpp` and `hpp`. The defeat sequence calls its image `baseActor`. The cut, swipe and tutorial code uses `scaleXvalue`, `scale2`, `atan3` and similar names for a length. There are also redundant casts and a stray `/ 1f`. Rename these so each says what it means and tidy the arithmetic, with no change in behaviour. The StartScreen padding variable needs the same treatment. Clearer names make later fixes to the zoom and drawing math less error-prone.

The file works, but its local naming hides what the code computes. The constructor's `num` is passed to `LevelFactory.createLevel` and to `PersistanceManager.updateMaxLevel`, so it is really a level number. In the camera-fit method, `wpp` and `hpp` are `rbx-ltx` and `rby-lty`, the width and height of the bounding box around the tracked points. The comment next to them already explains the ratios in terms of a box. I'll call them `boxWidth` and `boxHeight` so the code matches the comment.

The speed assignments cast `Math.abs` of a float difference to float, and the zoom one then divides by `1f`. `Math.abs(float)` already returns a float and dividing by one does nothing, so I'll drop both. The values stay the same, and the comment saying each speed equals the full distance stays true. On the defeat branch, `baseActor` is the "failure" skin region that slides up and wobbles, so `failureImage` says what it is. It is used in the two `moveBy` offsets as well as where it is set up, so every use needs renaming.

The cut and swipe blocks each compute `Math.sqrt(dx*dx + dy*dy)` into `scaleXvalue`. That is a distance, not a scale, and the scale is only the division by the actor's width on the next line. Calling it `length` makes the stretch comment read correctly: the drawn length equals the cut distance. The tutorial block has suffixed copies (`scale2`, `scaleXvalue2`, `atan3`, `rotateAngle3`), probably because it was pasted from elsewhere. Those suffixes look like they are there to avoid clashes. They are locals in their own method, though, so the plain names `length`, `scaleXvalue`, `atan2` and `rotateAngle` are free there. In that block `scaleXvalue` really is the scale passed to `Actions.scaleTo`, so the name stays correct. Naming `atan2` the same as the `Math.atan2` call is legal because the method call resolves separately, and the other blocks already do this. I still need to confirm each block is its own scope and nothing shadows a field.

I'm choosing renames over pulling the repeated length-and-rotation math into a helper. A helper would be the obvious next step given three copies, but it changes structure, and I want this change to be clearly behaviour-free. The angle folding stays exactly as it is. It has its own comment and quirks that deserve a separate look.

StartScreen has the same problem. `padKoef` is the part of the interface height that does not fit on screen, as its Russian comment says, and it is used as bottom padding. `extra` fits that. I'm leaving its integer-looking division alone, because changing it could change layout.

Since nothing should behave differently, a test should pin down the existing outputs. The target zoom and centre for a known set of points should come out the same, for example a 720x740 box giving zoom 0.5. The speeds should equal the absolute distances. The cut actor's scaleX should equal distance over width, 1.5 for a 200 px region over a 300 px cut. The tutorial rotation for dx 400, dy 200 should stay unchanged. The level number passed in should still reach both the factory and `updateMaxLevel`. Beyond that, compiling and a quick play through a level, a defeat and the tutorial should be enough.